The blur model, like the other AI service models in the SDK, keeps its connection-state subscription in a field whose type has an unclear name (`a_2`). It starts and ends that subscription through equally unclear calls (`f`, `a`). This makes the bind and unbind lifecycle hard to read, and it ties the SDK to an opaque dependency. The models should use the standard RxJava 3 subscription and disposal API directly, with bind and unbind behaving exactly as they do today.

Today `bindToService` calls `connection.bindToService(UseCase.BLUR.getIntent(), singleBind, serviceVersion)`. It then stores the result of `connection.state.f(...)` in `connectObservable`, typed as `M1.a_2?`. The first lambda forwards each state to `callback.onBindResult`, and the second handles stream errors. `unbindFromService` reports `DISCONNECTED` to the latest `blurCallback`, unbinds, and then calls `connectObservable?.a()`. Those names say nothing about what happens. From how they are used, they probably correspond to RxJava's subscribe-with-two-consumers and `Disposable.dispose()`. I will switch to `io.reactivex.rxjava3.disposables.Disposable`, `subscribe`, and `dispose`. I will not wrap them in a local helper, because the other models (image quality, brightness, magic touch, people/nature classifier) are moving the same way and should stay consistent. The comment near the subscription still mentions calling `a()`, so it needs a look.

The connection package exposes `getBinder` and `getState` helpers; the other models all import `getBinder`, and all but image quality also import `getState`. I am adding the `getBinder` import here too; I still need to confirm what in this file relies on it. The blur code keeps reading `connection.state` as a property. The files that aren't in front of me need the same treatment, plus a check that RxJava 3 is a declared dependency. A test should check that bind followed by unbind delivers `DISCONNECTED` to the callback. It should also check that the subscription is disposed, so later state emissions no longer reach the callback. Finally, it should check that a second bind routes results to the newer callback.